The SDK's public error type is called SelvemexError. Every failure callback hands integrators a value of that type. We want it to be called SelvemexSDKError, so it is clear that these errors come from the SDK and are not confused with an app's own error types. Every public callback and error case should use the new name. The set of error cases must stay the same, and so must the way HTTP statuses and transport failures map onto them. Integrators should then only have to update the type name.

Today the purchase service's failure lambdas all take SelvemexError: startPurchaseForProduct, cancelPurchaseForProduct, getPurchaseProgress and the confirm-actions call. getPurchaseProgress has its own status mapping. It turns 401 into NotLoggedIn, 500 into NotSupported and everything else into RemoteServiceError. The other calls use the defaults in ErrorParsingCallback. Those map 401 to NotLoggedIn and 422 to a FormError built from the backend errors, and any other code to RemoteServiceError. Transport failures become NotLoggedIn for an InvalidAccessTokenException and ServiceUnavailable otherwise.

The need is a naming one. The behaviour is fine, but the type's name is too generic to show where it comes from. I am doing a straight rename of the type and every reference to it. I am not wrapping or re-modelling the errors. The cases keep their names: NotLoggedIn, NotSupported, NotFound, RemoteServiceError, ServiceUnavailable, FormError, InvalidState and ProductNotPurchased. That keeps the migration down to swapping one identifier. Keeping the old name as an alias would soften the break, but whether we want that needs a separate look. If we keep it, I do not want the two names to drift apart.

The rename has to reach everything that mentions the type. That means the type's own definition, plus ErrorParsingCallback with its default errorsCallback and onFailure. It also covers the image fetching service, which maps 401 to NotLoggedIn and 404 to NotFound, and the authorization service, which checks AuthenticationInvalid before RequestScopeInvalid on 403 and 422. The internal Stub class with its getProgress, deletePurchase, createPurchase and confirmActions needs it too, along with every service interface these classes override, since the override signatures must match. Sample code and documentation that mention the old name probably need updating as well.

Nothing in the mapping logic should move, so the tests should pin that down under the new name. getPurchaseProgress should yield NotSupported for 500 and RemoteServiceError for 404. The default callback should still produce FormError with the backend key and detail on 422. A thrown InvalidAccessTokenException should still give NotLoggedIn, and any other throwable ServiceUnavailable. The 403 path in authorization should still prefer InvalidState over ProductNotPurchased when both errors are present.